The live-view screen for Tencent devices no longer builds: its remote-unlock call and its microphone permission callback still target the old API service method and the old permission callback signatures. Unlocking and the audio permission prompt should work again against the current interfaces.

In DeviceTencentLiveModel, the open-lock request passes the request body to getApiService().remoteOpenLock, after setting a loading tip. The RECORD_AUDIO request through SoulPermission uses an anonymous OnPermissionResult object that overrides onAllPermissionOk(Array<Permission>) and onPermissionDenied(Array<Permission>). The service interface and the OnPermissionResult interface probably changed elsewhere. The endpoint now looks to be devLockOpen, and the callbacks look to be parameterless OnPermissionGranted and OnPermissionDenied. If so, these calls and overrides no longer resolve.

I am updating the call sites rather than adding compatibility shims, because both callback bodies are empty and nothing reads the permission arrays. I still need to confirm that devLockOpen takes the same request body built from params and returns a type that request accepts. Other view models that call remoteOpenLock or implement the old callbacks probably need the same update. A test should check that unlocking sends the same params to the new endpoint.